The visually similar products presenter no longer fits the contracts it implements and uses. The favorites presenter and list view interfaces, the product card and out-of-stock item constructors, the card listener callbacks and the review stars API have all been reshaped, and the presenter still uses the old names and types, so the module does not build. Bring the presenter in line with those contracts so the similar-products screen compiles and works as before: same list handling, same cards, headers and ratings, and the same clicks reaching the interactor.

Right now the presenter implements FavoritesPresenter through the older navigation-style hooks. attach takes a BackNavigable and a ViperRouter and narrows them by casting, and its own comment says both casts throw on null or a wrong type. onDestroy tells the interactor the view is gone, and getCurrentList returns a private field. The view is read through getter methods: isSimilarProduct(), getCurrentList(), getCurrentProductDataModel(). Cards are built with data and cardStateItemListener arguments, the listener implements onDataModelSelected and onAddToListClicked, and the stars take reviewRating as a property. None of these match the reshaped contracts any more.

The cause is that the surrounding contracts changed as a group. The presenter interface now wants attachView typed with FavoritesListView and FavoritesRouter, a detachView teardown, and the current list exposed as a property instead of a getter. The view exposes isSimilarProduct, currentList and currentProductDataModel as properties. ProductCardItem expects dataModel and interactions, OosProductItem expects oosProductDataModel and storeFeatureProvider, ProductCardListener has onItemClick and onAddToCart, and the stars need setReviewRating. The controller is changing the same way: it now overrides setPresenter and setRouter, which are the names this presenter already calls on its interactor, so the controller is probably that interactor.

I will make currentList an overriding var with a private setter and drop the getter. That keeps outside callers read-only and keeps the presenter the only writer, so I don't need a second backing field next to a separate override. The cast on the view inside attachView becomes nearly redundant now that the parameter is already FavoritesListView?, but it still fails fast on null, which matches the existing comment. I will keep it and not turn it into a silent early return, because that would change how a null attach behaves. showProducts moves to MutableList only because the interface now declares it. The presenter only iterates the list. Whoever calls it needs a look, to confirm it passes a mutable list and doesn't rely on a read-only one.

Behaviour should carry over unchanged. A null list or product model from the view still leaves the previously stored value in place. Without a product model nothing is fetched, and classId still defaults to 0 while a missing sku, image id or price still goes through as null. The header and out-of-stock item logic is untouched apart from the argument names. The per-card listener still calls the presenter's own isSimilarProduct() at click time and not a captured value. Each card still gets fresh stars filled from its own rating count and average. NoOpProductListener only needs its two method names updated.

The rest of the change lives in other files. The interface declarations, the view implementation that now exposes properties, the card and item constructors, and the listener and stars classes all have to move together. Any code that still calls getCurrentList() or onDestroy() on this presenter needs to switch to the property and detachView. I also want to check that nothing else still calls the old attach signature.

A test should pin down the following. After attachView with a view that reports null for currentList, an earlier list is kept, and currentList can be read from outside. A card's onItemClick reaches interactor.onProductSelected, and onAddToCart reaches interactor.onAddToListClicked, both with the current similar-product flag. detachView calls interactor.onViewDestroyed exactly once. showProducts adds nothing when the view is already non-empty. Each similar card's stars carry that item's count and rating.